When I ask for the soft keyboard on a different view, it still opens on the first view that was ever passed to setImeVisibility. That view also stays referenced for as long as the app lives. The keyboard should open on the view I pass now, and old views should not be kept around.

Today setImeVisibility builds mShowImeRunnable only once, the first time it is called, and that runnable captures the view passed in then. Every later show posts that same runnable, and every hide removes it, so showImeOnView always targets the first view. The object also holds that view, and probably its context, indefinitely. A simple fix would be to rebuild the runnable on every call, but a hide could then no longer cancel a show that is still pending. So I only create a new runnable when showing. Before posting it, I cancel any pending one, so at most one show is queued and it targets the current view.

The runnable clears mShowImeRunnable itself when it runs, and hide clears it after removeCallbacks. That way nothing holds the view once the runnable has run or been cancelled. Passing null to removeCallbacks should be harmless, though I want to double-check that. One edge case: the pending runnable may have been posted on a different view than the one passed now, and removeCallbacks probably still reaches it through the shared handler, which I need to confirm. Tests should pin down three things: showing on view A and then view B focuses B, a hide cancels a pending show, and the field is null once the runnable has run.